The view binding classes, such as PaymentTermInstallmentViewBinding, look up child views through an unclearly named helper, `a_2.a`, from package `s1`. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a supported library. Lookup behaviour and missing-view errors must stay the same.

Today `bind` in PaymentTermInstallmentViewBinding fetches `installment` and then `tax` by calling `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a result is null, so the failing ID name is reported. The helper's name says nothing about what it does, and leaning on `s1` ties these classes to an unclear internal class. AndroidX provides `ViewBindings.findChildViewById(View, int)`, which returns a child view or null, and that fits the existing null check exactly. Swapping the import and the call is enough. The check order, the casts and the exception path all stay as they are.

The same helper appears in many sibling bindings, such as AlertContentBinding, PaymentTermsListBinding and the onboarding layout, so I change them all together and leave no mixed usage behind. After that I need to check whether anything else still imports `s1.a_2`. The module also probably needs the viewbinding dependency declared. A test should inflate a layout missing `tax` and check that the NullPointerException names that ID, and should check that a complete layout binds both TextViews.